The request error listeners in the UI package implement an interface named c.a.b.p.a_2, with a handler method `a` that takes a c.a.b.t. These names say nothing about what they are. The listeners should use the standard Volley error-listener type and callback, so readers can tell what they do and the code builds against the real library.

ActivityQuietErrorListener holds a MainActivity reference and overrides `a(c.a.b.t error)` with an empty body, so it drops every failure. The types it depends on have unclear names. Because the class sits where Volley's error callback is expected, the interface is probably Response.ErrorListener and the parameter probably VolleyError. I am switching the class to implement Response.ErrorListener and renaming the override to onErrorResponse(VolleyError). The body stays empty, so the behaviour is unchanged: errors are still ignored. The activity field and the constructor stay as they are.

The same pattern repeats in many sibling listeners, including HostErrorListener, ReportErrorListener, the EmptyErrorListener variants and SilentOErrorListener. They all need the same conversion, or the build breaks where they are passed into requests. The call sites that build requests also need a look, to confirm they expect Response.ErrorListener. The only thing a test has to check is that the project compiles and that a failed request invokes the listener without side effects.